Jumper keeps the selected ball in a static called `phase` and the per-ball shot counts in `phaseTimers`. These names say nothing about what they hold, and GolfCanvas's selection code and comments talk about "clubs" and `LAST_PHASE`. The names should say what the values are, the selected ball and its remaining charges, so the code and tests are easier to follow. Behaviour must not change.

Right now `Jumper.phase` is the index of the selected ball. `consumeCharge` lets ball 0 through for free and otherwise decrements `phaseTimers[phase]`. It refuses once that count is at or below zero. `setPhase` stores the index and sets the sprite frame through `frameFor`. `reset` copies five counts, and several paths in `update` set `phase` back to 0 after a flight. Nothing here is a phase or a timer: the array holds charges and the int is a ball type. So I'm renaming them to `ballType`, `charges` and `setBallType`, and `LAST_PHASE` in GolfCanvas to `LAST_BALL`. I'll also fix the comments that say "club" where they mean the ball being switched. I'm choosing a plain rename over restructuring, for example wrapping the statics in an object, because a rename keeps the behaviour provably the same and keeps the change reviewable.

The wrap-around logic in the canvas stays exactly as it is: left from 0 goes to 3, right past 3 goes to 0. The status bar keeps drawing `charges[ballType]` and the selection rectangle at `ballType * 11`. The phone-driven tests read fields by name through reflection, with calls like `Phone.get(BALL, "phaseTimers")` and `Phone.getInt(BALL, "phase")`. Those string names have to change too, or they fail at run time rather than at compile time. In JumperTest I only update the names. The assertions stay the same: ball 0 costs nothing, ball 1's charges run out, landing resets the type to 0, and `frameFor(4)` is 6. Those still pin down that behaviour is unchanged.